The class that streams live snapshots of a user's Firestore document is called DocumentSnapshotFlow2. The name says nothing about what it watches, and its constructor field is called "owner". Both should make plain that this is the user-document listener backed by the repository, so call sites read clearly.

The signed-in flow first calls getOrCreateUser. It then collects DocumentSnapshotFlow2(container.firestore, uid) so that later edits to the user document (unlock, restore, new name) reach session.user. Inside, the class keeps the FirestoreRepository as "owner" and attaches a snapshot listener to owner.usersCollection.document(documentId). The "2" suffix and the generic "DocumentSnapshot" name hide that it only ever reads the users collection. That is confusing next to ViewedPostsFlow and NotificationsSnapshotFlow. I'm renaming the class to UserSnapshotFlow and the field to repository. I'm not making it a general document flow, because it is hardwired to usersCollection.

This is a pure rename, so behavior must not change. The registration is still removed on close, and the channel capacity of 8 stays. Every call site and import has to move together: this file's SignedIn block, the repository test that records the flow for "me", and probably others. The existing test that records snapshots while blocking users already covers it once it uses the new name.